The collection screen still uses the old extension-style calls for the image fetcher painter and for test-tag formatting, so it is out of step with how these helpers are meant to be called and may no longer compile. The branding image and the tags on the filters and sort buttons should behave as they do today, just through the current call forms.

In CollectionComposeScreen the branding Image gets its painter via image.rememberImageFetcherPainter(...), passing 1f when screenWidthDp is under 600.dp and 0.4f otherwise. The filters and sort buttons set testTag through "FiltersButton".formatTestTag() and "SortButton".formatTestTag(). These are receiver-style calls, but the helpers are probably now plain functions taking the value as a parameter, so this screen is likely the last caller of the old form. I will call rememberImageFetcherPainter(url = image, aspectRatio = ...) and formatTestTag("FiltersButton") / formatTestTag("SortButton"). Naming url and aspectRatio makes it clear which argument is the address and which is the scale, which the bare float never did.

The behaviour must stay the same. The 600.dp split is unchanged, the same 1f/0.4f values go in, ContentScale is still FillWidth below 600dp and Crop above, and the tag strings keep the same text. The function signatures still need a look to confirm those parameter names. Other screens may use the old forms too and need the same change. A UI test should check that the FiltersButton and SortButton tags still resolve to the same formatted values, and that the branding image still loads on narrow and wide widths.